In the language dialog's setup, the reset of the previous session's source and target picks sits between the source and target list builds, splitting them from their shared comment. Resetting first, then building both lists together, would make reuse clearer.

Right now the setup builds srcLanguageItemList first, then clears selectedSrc and selectedDst, then builds dstLanguageItemList. The comment about new lists holding the same LanguageItem objects, so that initSelected's flags land on them, sits above the source build only. It reads as if it covers just that list, and the reset interrupts a pair of steps that belong together. I want the reset of picks to come first, since it is the "start fresh on a reused instance" step. Then both list builds follow directly under the one comment that explains them both.

This should be a pure reorder. The same assignments run with the same arguments, and nothing between them reads the fields. I still need to check that viewModelLD.languageSelectList does not look at selectedSrc or selectedDst. If it did, the move would change what the source list sees. A test that reopens a reused dialog should confirm that no earlier pick is applied and that the current languages are still flagged on both sides.